The web bridge in BaseJsMethod no longer matches the logging helpers and the WeChat wrapper it calls. The string-receiver logging extension is gone and has been replaced by a plain logObject(message, tag) function. The WeChat entry point is now a Kotlin object, WxManager, whose install check is isWxInstalled(). Because of this the JavaScript interface methods do not build. They need to use the current APIs and keep their existing behaviour: log the call, run the control on the UI thread, and show the "WeChat not installed" toast.

Today several @JavascriptInterface methods log through the old extension form, such as "editWaterMark".logObject(TAG). This covers weChatLaunchMiniProgram, editWaterMark, pickWaterMark, playVideo and trimVideo. openWechat checks WxManager.isWeChatInstalled(). The WxManager object now exposes isWxInstalled(), registerApp, sendReq, launchWx and openCustomerService, so the old name no longer resolves. The same move to a function taking the message first and the tag second is going on across the project. Callers in adapters, controls and models switch to logObject(message, TAG) and logError(e, TAG).

I'll rewrite each logging call to logObject("name", TAG) with the same literal and the same TAG. That way the log output per method probably stays as it was. In openWechat I call WxManager.isWxInstalled() directly, since Kotlin can reach object members without INSTANCE. The Java callers need WxManager.INSTANCE, but that only matters in the login classes. I considered adding a deprecated isWeChatInstalled alias to WxManager so this file could stay as it is. I don't want two names for one check, though, and the other callers already use isWxInstalled. The UI-thread wrapping and the control classes stay untouched.

Other methods further down this class, which I haven't touched yet, may still use the extension form or other WxManager calls. I'll search the whole file before building. Whether openWechat should also call launchWx() when WeChat is installed also needs a look. Today it only shows the toast, and I'm leaving that alone here. A test should check that openWechat shows common_wechat_not_install when isWxInstalled() is false and shows nothing otherwise. It should also check that each bridge method still sends its control work to the UI thread.